AppConfig's preference accessors carry an unclear "2" suffix (getString2, putString2, getLong2, getBoolean2 and similar), which makes call sites read oddly. Rename them to plain names such as getString and putString so every caller, search history included, reads naturally, with stored preferences unaffected.

Today SearchNewActivity reads the "conf_search_history" JSON array through AppConfig.getString2 and writes the updated list back through putString2. Those methods are thin wrappers over the "APPCONFIG" SharedPreferences file, and the "2" suffix says nothing about how they differ. AppConfig is renaming the whole family to getString, putString, getLong, putLong, getBoolean and putBoolean. I'm not adding aliases, because keeping both names would leave two spellings in circulation. So every caller has to move at once, or the build breaks.

In this activity only the two search-history calls change. The key string and the JSON handling stay exactly as they are, so existing saved history still loads. The same rename has to reach SearchItemClickListener, AlbumAutoUpdateAlarmService, AppApiConfig, HardWareHelper and the StartPathTest assertions. Other callers probably exist too, so I'll grep for the old names. Tests should confirm that a value written with putString reads back unchanged under the same key.